The application class is hard to read and maintain because it refers to its libraries through short, unclear names: its base class, the injector type, the Firebase start-up call, the Crashlytics user-id call, the process lifecycle owner and the local broadcast manager. Nobody can tell from the code what `c.o(this)` or `z.h()` does. Other classes are moving to the libraries' documented names at the same time, including the injected broadcast manager type. The application class should use those documented names too, keep its start-up behaviour and order exactly as they are, and build against the new injected types.

Today `TimrApplication` extends a class named `d_2`, and `applicationInjector` returns `b<? extends d_2>`. In `onCreate`, after default preferences are set, it calls `c.o(this)`. It then calls `com.google.firebase.crashlytics.c.a().e(...)` with `TimrSettings.getConnectionInfo(this)`, configures the log level and registers `applicationObserver` through `z.h().getLifecycle().a(...)`. Later it registers `uiUpdateReceiver` for the "UiUpdate" action through `localBroadcastManager.c(...)`, where the field is typed `a` from `d.p.a.a`. None of these names say what they are, and that is the whole problem.

Each one maps to a documented API that does the same thing. The base class is Dagger's `DaggerApplication`, and the injector return type is `AndroidInjector<? extends DaggerApplication>`. The first Firebase call is `FirebaseApp.initializeApp`. The Crashlytics call sets the user id through `FirebaseCrashlytics.getInstance().setUserId`. The lifecycle calls are `ProcessLifecycleOwner.get()` and `addObserver`, and the broadcast field is a `LocalBroadcastManager` with `registerReceiver`. I am swapping names one for one. I am not adding a helper or wrapper around Firebase or the broadcast manager, because the aim is readability with no change in behaviour. A wrapper would also hide the fact that these are plain library calls.

The order in `onCreate` must not move. Firebase has to be initialised before the Crashlytics instance is asked for. `applicationObserver` and `localBroadcastManager` must already be injected when they are used. If they are not, a null observer is registered or the receiver registration fails. The existing comments say exactly this, and I keep them.

Several other places must agree with this class. The generated `AppModule_ProviceLocalBroadcastManagerFactory` now produces `LocalBroadcastManager`, so the field type here has to match for injection to compile. The other places that set the Crashlytics user id, such as `AccountVerificationActivity` and `ConnectCredentialFragment`, move to `FirebaseCrashlytics` in the same way. `DaggerAppComponent.factory().create(this)` must still return something assignable to `AndroidInjector<? extends DaggerApplication>`. That probably holds, but it still needs a look. The `AppModule` provider method probably needs its return type changed as well.

A test should check that after `onCreate`, `applicationObserver` is registered on the process lifecycle. It should check that a local broadcast with the "UiUpdate" action reaches `uiUpdateReceiver`. It should also check that the Crashlytics user id is set from `TimrSettings.getConnectionInfo`. Beyond that, a clean compile of the injection graph is the main check that every renamed type lines up.